Our Koin view-model definition objects, DashboardViewModelCreator among them, are typed against DefinitionParameters from org.koin.core.parameter. That type belongs to the older Koin API. Against the newer Koin, which uses ParametersHolder, these definitions no longer match. We want them to compile and register cleanly again so the dependency upgrade can go ahead.

DashboardViewModelCreator implements Function2<Scope, DefinitionParameters, DashboardViewModel>. Its invoke builds a fresh DashboardViewModel from thirteen scope lookups and never reads params. SavedStateHandle also comes from the scope, not from the parameters. The only thing tying it to the old Koin API is that parameter type. The same pattern repeats across the definition objects in this module, for example ThemeDialogViewModelFactory, FreezeViewModelFactory and PremiumViewModelDefinition.

I'll change the import and the Function2 type argument to ParametersHolder, and keep each invoke body as it is. Rewriting the creators as lambda DSL definitions would be a bigger change than the upgrade needs. Every sibling object needs the same edit. I'm keeping existing parameter names like definitionParameters, since renaming them isn't needed. Where these objects are registered also needs a look, because it probably has to accept the new signature. A test should start the Koin module and resolve each view model, DashboardViewModel included, from a scope that can supply SavedStateHandle.